Several Robolectric tests that open VideoScrollActivity keep an ActivityController around only to pause, stop and destroy the screen at the end. The tests' own comments say this is because its comment tab leaves the shared event bus. This teardown clutters tests that only care about what the screen shows. I want these tests to build the activity and work with it directly, like the other screens they use, without the special teardown.

Right now VideoScrollActivityTest, BrowsingHistoryActivityTest and VideoReviewFragmentTest each keep the controller returned by Robolectric.buildActivity(...).setup(). They read the activity from it and finish with screen.pause().stop().destroy(), with a comment tying that to the comment tab and the shared event bus. In BrowsingHistoryActivityTest the teardown even sits in the middle of the test, before a FragmentActivity host is built for HomeTutorialFragment. That placement was probably meant to keep the video screen's bus subscriber from reacting while the tutorial fragment runs.

I'll collapse each case to buildActivity(...).setup().get(), drop the teardown calls, and remove the now unused ActivityController import. Other tests, such as the host activity in BrowsingHistoryActivityTest, already use this pattern. Before I rely on it, I still need to confirm how the comment tab's event bus registration is cleaned up now, either in the fragment's lifecycle or by the test rule between tests. Otherwise a leftover subscriber could make later tests flaky. The edge case to check is BrowsingHistoryActivityTest, where the video activity stays alive while the tutorial fragment loads. Its assertions should still pass with both screens alive, and the three tests should pass when run together in one process.